When a shared video is downloaded from the video player, the only feedback on success is a toast from the download service that shows the saved file path. Users watching the video should see a clear "下载成功" confirmation on the player screen, and a test should cover the full download flow, not only the outgoing intent.

Today the ijkVideoPlaysPausesReplaysAndDownloads test stops once it sees that DownloadService was started with the right "string_url" extra. It uses a dead local address, and the download itself never runs. On success, DownloadService broadcasts a media scan and shows a toast with the file's absolute path. That toast belongs to the service, so the player screen cannot react to it and the test has no good way to assert on it. I want the service to report success to whoever cares. DownloadService already sits next to code that uses org.simple.eventbus, so on success it will post true under "download_video_success". The player activity will then show "下载成功". The failure branch keeps its "下载失败，请稍后再试" toast.

For the test, I point the URL at the test server under task/video/4.mp4 and keep the ShadowMediaPlayer media info keyed to that new URL. I then drive the captured intent through Robolectric.buildService(...).create().startCommand(0, 1) and wait for "下载成功" in the activity. This checks both the real download and the UI reaction. I still need to confirm that the test server serves that path. I also need to check that VideoIjkPlayerActivity subscribes to the "download_video_success" tag and registers and unregisters with EventBus around its lifecycle; it probably needs that subscriber added.